Tests that run the phone and the watch together now have two listeners delivering the phone's replies. Broadcast receivers registered in one test can leak into the next one. Each test should start with clean shared state, so that the replies and confirmations a test counts come only from that test.

resetSingletons walks a fixed list of class names under net.zalmevex.android. For each class it finds static fields of that class's own type and resets them through reflection, so cached instances such as DataStore or LocationUtils do not survive from one test to the next. LocalBroadcastManager keeps a static instance of itself too, along with its registered receivers. That instance is not on the list, so receivers registered during one test probably stay alive in the next. The watch tests now start ConnectionListenerService next to the wearable listener and count how many "/login_state" and other messages reach MainActivity, so stale receivers would throw those counts off.

I add the support-library class to the same list rather than writing a separate reset. Its name is already fully qualified, so I only add the package prefix when a name does not start with "android.". The existing loop should then null its static self-typed field, which still needs a check against the support-library version in use. A test should show that a receiver registered in one test gets nothing in the next.